The AboutFragment code, and several related fragments, refer to library types by short, opaque names such as m0, k.a.a and their single-letter methods. Readers cannot tell that these are the lifecycle view-model provider and the injection provider. The code should use the real public names from the AndroidX lifecycle and javax.inject APIs, so that it reads clearly and matches the generated injector code.

Today AboutFragment imports androidx.lifecycle.m0 and k.a.a. Its imageLoaderProvider field is typed as a<ImageLoader>. In onCreate it gets its TranslationViewModel2 through m0.b(this, viewModelFactory).a(...). None of these names say what they are. From how they are used, m0.b/.a is probably ViewModelProviders.of(...).get(...), and a<T> is probably javax.inject.Provider<T>. I am keeping the calls the same and only switching to the readable API names. I am not moving to a different view-model creation style, because that would change behaviour and this is only about naming. The onCreate timing and the comment above it stay as they are.

The field type has to match what AboutFragment_MembersInjector.injectImageLoaderProvider passes in. That injector and FAQFragment_MembersInjector also need their b/a types changed to MembersInjector and Provider, and FAQFragment, SpendLimitDialogFragment, RaffleOfferDetailFragment and InformationFragmentFactory need the same renames. Anything else that still uses the short names needs a look. A compile of the module plus a check that the about screen still loads its view model would pin this down.